Several Robolectric tests need the device to be at the resort with GPS on. Each one repeats the same setup: it builds and starts the location service, simulates a GPS fix at the resort's centre (34.235, -116.88), and marks GPS as an allowed provider. Today that block is copied into ProfileTest and ScreensTest, and TrackingTest does its own slightly different version. The tests should all share one definition of "at the resort's centre", so a change to the coordinates or the service setup happens in one place and the tests cannot drift apart.

In ProfileTest's setup, the test builds LocationService through Robolectric, calls create and startCommand(0, 1), makes a GPS Location at the resort centre, passes it to the shadow LocationManager with simulateLocation, and writes "gps" into LOCATION_PROVIDERS_ALLOWED. ScreensTest repeats the same lines in the middle of its dashboard test. TrackingTest does this differently: it only creates the service and does not start it, sets the provider setting on its own, and then calls fix(2000, 8). Three copies of one setup is the real problem here.

TestHost already collects shared test plumbing, so I'm giving it a static helper that does the whole setup and returns the started LocationService. It returns the service, not void, because TrackingTest needs it to bind through setComponentNameAndServiceForBindService. I keep the order the same as before: start the service, then simulate the fix, then enable GPS. That way ProfileTest and ScreensTest behave exactly as they do now. With the helper in place, ProfileTest no longer needs the Context, Location, LocationManager, LocationService and Robolectric imports, and ScreensTest loses the same set plus App, Settings and shadowOf.

TrackingTest is the delicate case. It will now get a started service and a starting fix at the centre in place of its own fix(2000, 8) call, so I drop that call and its separate provider setting. This probably changes the first fix its tracking assertions see, so those tests need a run to confirm they still pass. The existing tests are enough to pin the behaviour: the profile flow and the map screen should still see the centre fix.